On the notification list screen, the pull-to-refresh spinner and the shimmer loading placeholder stop only when the server returns a non-empty list. An error response, an empty list, a network failure, or pulling to refresh while offline leaves the spinner turning and the shimmer animating, so the screen looks stuck loading. Whatever the outcome, the spinner and the shimmer should end once the request finishes, and a refresh attempted without a connection should not leave the spinner running. The same problem is present on the other list screens.

Right now the onResponse callback of the notification request calls swipe_rv_Notifi.setRefreshing(false) and stops and hides mShimmerViewContainer only deep inside the branch where the body is present, the status is 200 and the list has items. The existing comments say so outright: other outcomes leave the spinner spinning and the shimmer animating. onFailure only dismisses customLoadingDialog and shows a snackbar. The refresh listener's offline branch calls GeneralCode.showDialog and does nothing with the spinner. So every route except one leaves the loading state on screen.

I'll reset the loading state at the top of onResponse, before the body is checked, and do the same in onFailure. That covers every reply in one place and I don't have to chase each error and empty branch. I could add resets to each else branch instead, but there are several of them and it would be easy to miss one. The offline branch of the refresh listener also gets setRefreshing(false) after the dialog is shown. I'll leave the existing calls in the success branch alone. They are redundant now, since setting refresh to false twice or hiding a view that is already gone does no harm, but I'll reword their comment so it no longer claims this is the only place the spinner stops. I'll reset the view before the body checks so that a null body gets the reset too.

StaffNotificationActivity, MessageActivity, StaffToDoListActivity and PostActivity have the same pattern and get the same treatment. A test should check that after an empty list, a non-200 status, a null body and a failure, the spinner is not refreshing and the shimmer is GONE. It should also check that a refresh while offline ends with the spinner stopped.